The indicator selection dialog for access devices is full of explicit casts to CompositeNELevelTemplateInfo on values read from the NE-level template info map and from the resource indicator map. The maps are already typed, so the casts add nothing. They clutter the code, hide the real types, and trigger "unnecessary cast" warnings. The same pattern of redundant casts appears in related dialogs and controllers. I want these lookups to read cleanly, without the extra casts. Behaviour must stay exactly the same: the same template info is chosen, the same fallbacks apply, and the same filter attributes are set.

In this dialog, template info for a member resource type is looked up in a fixed order. If oDevSelectionPanel.getNeLevelTemplateInfoMap() is non-null, I first call oEachTab.updateDataModel(). Then I try that map for iMemberResTypeID and fall back to oResourceIndicatorMap when the result is null. If the panel map is null, I use oResourceIndicatorMap directly. The composite path passes the panel map's entry for oCompositeResTypeInfo.getResTypeID() straight into oModel.setResTypeIDFilterAttributes. The third spot only consults the panel map when compositeTemplateInfo is still null, and it builds a fresh CompositeNELevelTemplateInfo(null, null, oIndiList) as the last resort. Every one of these lookups wraps the map's get in a (CompositeNELevelTemplateInfo) cast.

The casts are there probably because these maps were once raw types. Since get already returns CompositeNELevelTemplateInfo, the casts are redundant, and I plan to simply drop them. I am not touching the null checks, the fallback order, or the updateDataModel calls. I should confirm the declared types before removing anything. getNeLevelTemplateInfoMap() and oResourceIndicatorMap both need a value type of CompositeNELevelTemplateInfo, or a subtype, for this to compile. If either is wider or raw, dropping the cast breaks the build, and the right fix would be to tighten the declaration rather than keep the cast. I am also not rewriting the double map lookup into something like a getOrDefault. That would be a behaviour-shaped change, whereas removing a redundant cast is not.

The same cleanup belongs in the sibling dialog that does the composite and per-tab filter lookups, and in other places with the same pattern: doubled DefaultMutableTreeNode casts, GroupInfoModel casts on controller return values, and element casts on typed ASN lists. Because the compiled behaviour is unchanged, a clean compile with no new warnings is the main check. A test worth having would confirm the fallback still holds: with the panel map present but missing the ID, oResourceIndicatorMap's entry is returned, and with both missing, the new composite wraps oIndiList.